When a user requests a diploma from the past tests screen, the created diploma's URL is handed to the web view from a background thread, and the inner request is never disposed. The diploma should open reliably on the UI thread, and the request should be cleaned up with the presenter.

Inside the `diplomaSubject` doOnNext, the `studyApi.createDiploma` chain calls `observeOn(rxSchedulers.background())` before the `doOnNext` that calls `view.showDiplomaInWebView(it.url)`. That moves the view call onto a background scheduler. The later `observeOn(rxSchedulers.androidUI())` only affects the `doOnError` logging. The network call itself has no `subscribeOn`, so it probably runs on whatever thread the subject emits on. That is likely the main thread. The inner `subscribe()` result is also dropped, so an in-flight request outlives the presenter's `compositeDisposables`.

The fix is to put the request on `subscribeOn(rxSchedulers.background())` and switch to `androidUI()` before the `doOnNext` that touches the view. I also attach the inner subscription to `compositeDisposables`, which keeps the existing pattern. Flattening with flatMap would be cleaner, but this keeps the current structure. A test using trampoline or test schedulers should verify that `showDiplomaInWebView` gets the URL, that errors are only logged, and that disposing the composite cancels a pending request.